The audio and sprite loading code carries throwaway locals that make small routines harder to read. These are a FileHandle used only to be cast, a String built only to be trimmed, and a temp accumulator in the little-endian byte reader. I want these routines tidied up with no change in behavior, so the byte-parsing and asset-opening paths stay easy to check.

In CCAndroidSound, the asset path is built as "audio//" plus the padded name. It goes into a String local, is trimmed, and is passed to Gbd.files.internal into a FileHandle local. That local is then cast to CCAndroidFileHandle. getBufferData masks each byte with 0xff into temp, shifts it by 8*i, and adds it to data. Every intermediate is used exactly once, so I can fold each one into its single use. The cast, the trim on the whole "audio//"+name string, the mask-then-shift order and the addition stay the same.

The same pattern shows up in CCAndroidMusic and in CCSpriteManager's texture-name and getBufferData code, so I clean those up together. CCAndroidMusic also loses its now-unused FileHandle import. CCAndroidSound probably needs the same check. The mask has to bind before the shift, which the parentheses keep. A test should pin down that bytes 0x10 0x01 still decode to 272, and that a zero-padded name still trims to a path that opens.